URL opens are handled inconsistently. The weather alert detail sheet, and sponsor taps in the sponsor list, call the custom-tab helper directly off the fragment's context. They should instead use the app's shared fragment-level URL opening, so every link behaves the same way.

In ClickRouter, the fallback branch for types above 15 casts p0 to a String. It casts target to WeatherAlertDetailBottomSheet and calls openUrlInCustomTab on that sheet's nullable context. So when the sheet is detached and has no context, the tap does nothing, and opening the URL is handled apart from the other screens. The sponsor click handler follows the same pattern, so I move it too. There the sponsor URL is nullable, and it is probably fine to pass it straight through. That only holds if openUrl in app.event.profile accepts null, which I still need to check.

I call openUrl on the fragment itself rather than keep the context lookup. That way the missing-context case is handled in one place. The import changes with it. The p0 cast and the return of Unit stay as they are. A test should check that a type above 15 passes the given URL string to the sheet's openUrl.